When a tag screen opens with NFC turned off, the user is sent to the NFC settings. After they switch NFC on and come back, the screen still does not wait for a tag. It shows no scanning dialog and does not react when a tag is held to the phone. The screen should pick up where it would have started, so the user does not have to leave and reopen it.

Today startWaiting runs only from onCreate. If the adapter is disabled at that point, it offers the settings and never builds pendingIntent. Later, onResume sees isEnabled true and calls enableForegroundDispatch with a null pendingIntent. The dialog and dispatch setup that startWaiting normally does never happen. I could require the subclasses to call startWaiting again themselves. But the base class already knows that a null pendingIntent with NFC enabled means the set-up was skipped. So I keep the waitNow argument in a field and, in onResume, call startWaiting(waitNow) before enabling dispatch when pendingIntent is still null. startWaiting rebuilds the adapter and intent, and because NFC is now on it takes the enabled branch, so it should not reopen the settings prompt.

CopyTagScreenActivity does not extend this base class, so it needs the same guard in its own onResume. It should run showScanningDialog, setupForegroundDispatch and setClickListeners there. A test should start the screen with NFC off, pause, enable NFC, and resume. It should then assert that the shadow adapter has a dispatch intent and that the latest dialog is showing.